The search-result callback parses the server response into local variables named `task` and `tasks`. These names have nothing to do with goods or search results, so the parsing branches are hard to follow. The locals should get names that say what they hold. The goal is readability only, in line with similar renames across the app. Behavior must stay exactly the same.

In the callback, the "superRebate"/"ninePointNine" branch parses the response with Gson into a SuperRebateTypeAndGoodsListBean held in `task`. It then either assigns `listdata` to `ninePointNineList` or clears that list. The "main" branch parses an ArrayList<SearchResultBean> into `tasks` and assigns it to `shopResultList` or clears it. The names look copied from unrelated code, and they suggest a work item, which these values are not. I'll call the bean `goodsList` and the result list `results`. That matches the pattern used elsewhere, such as `places` and `checkResult`.

This is a pure rename inside each branch. I keep the null handling exactly as it is, including its edge cases. If the bean is null, `ninePointNineList` is left alone. If `listdata` is null, the list is cleared. If the "main" parse returns null, `shopResultList` is cleared. The existing comments still hold. The names are local, so nothing else in the file or project needs to change. A check should confirm that the same responses leave both activity lists in the same state as before, including the null cases.